Live room code sends and subscribes to course message events using bare numbers such as 60147, 303 and 60181. Nobody can tell from a call site which event is meant. Searching for every sender or listener of an event means grepping for a number, and a mistyped code fails silently. I want every place that dispatches or subscribes to these events, starting with the live info logic, to refer to the event by a descriptive name instead of a literal. Event delivery must stay exactly as it is, so that existing subscribers keep receiving the same events.

In LiveInfoLogic, every notification to the rest of the room except SwitchDefinitionRefreshUINotify goes through CourseMessageDispatch.withEvent() with a numeric literal. The code 60147 is used most. It is sent when the stored live status changes on a status broadcast. It is sent on a user-list enter or leave while the live has not started or has ended. It is sent when the teacher comes online without assistant stage support, in the three-screen DunDun path where the teacher is treated as always present, and whenever QUERY_ASISTANT_STAGE_STATUS_RES arrives. Two other literals appear once each. The code 303 fires right after the speech-to-text token is stored. The code 60181 fires just before the face config loads, inside the "load emotion info" block. The comments say what each send is for, but the numbers say nothing.

The cause is that the dispatch API takes plain integer tags, so callers have always written the raw value. The same pattern runs through the activity classes and their other logic helpers: 106 and 107 for permission results, 110 for user exit, 306 to 308 for launcher and creation events, and codes in the 70000 range for pop windows and the photo wall. In LiveActionLogic the `when` branches match on 70039, 114 and 206, and the subscribe call lists the same literals.

My plan is to route every one of these through the named constants in CourseMessageEvent. In this file that means 60147 becomes LOCAL_LIVE_STATUS_CHANGE_BROADCAST, 303 becomes COURSE_INFO_UPDATE, and 60181 becomes GET_LIVE_CONFIG_INFO, plus an import of com.sybelio.library.liveroom.os.manager.message.CourseMessageEvent. I considered replacing the integer tags with an enum or sealed type passed to the dispatcher. That would change the CourseMessageDispatch signature and every subscriber at once, including ones outside this module. Named integer constants give the readability without touching the wire format or the dispatcher.

The main risk is a value mismatch. Subscribers may still register with the raw number, and a constant whose value differs by one digit would silently cut them off. I still need to check each constant against the literal it replaces, 60147, 303 and 60181 here and the others elsewhere, and add any that are missing with exactly the old value. None of the surrounding logic changes. The status-change check, the stop-broadcast jump URL checks and the clearTeamCheckToken calls all stay where they are, and only the argument to sendEmptyMessage is different.

Other call sites have to follow in the same sweep. That covers PlaybackOsRoomActivity, LiveOsRoomActivity, LiveActivityResultLogic and LiveActionLogic. Subscribe and unsubscribe calls must be included, such as the unsubscribe of courseCommonSessionObserver and the subscribe list in startLogic. A sender that is renamed while its listener keeps a literal is harmless only if the values match, so it is cleaner to convert both sides together. Afterwards I will search the codebase for any remaining literal tags passed to withEvent() or withEventIfNotNull().

A test should pin the numeric value of each constant used here to the literal it replaces, so that an accidental renumbering fails loudly. A second check should drive a status-change broadcast and a QUERY_ASISTANT_STAGE_STATUS_RES through LiveInfoLogic with a subscriber registered on the constant, and confirm that the subscriber receives the event exactly as before.